The settings screen builders and row binders are declared as suspend lambdas, but they are plain synchronous one-argument callbacks that return Unit or throw. Declare them as ordinary lambdas so the types say what they are and the settings package no longer depends on coroutine internals.

SettingsScreenBuilder implements Transformer. It assembles the whole settings screen from one snapshot of values, adding the sections in a fixed order: purchases, voice input, history, appearance and other. Nothing about that work suspends. It still extends SuspendLambda, which brings in continuation machinery the class never uses and wrongly suggests it runs inside a coroutine. The sibling classes HistorySection, ConsentSection, SliderBinder, ToggleBinder and SettingsListBinder have the same problem, and they call super(1) just like a plain lambda with one argument.

So I switch the base class to kotlin.jvm.internal.Lambda and replace the import. I keep Transformer and the field layout unchanged. I considered keeping SuspendLambda and fixing only the call sites, but that leaves the types misleading.

The siblings need matching edits. In HistorySection the clear row moves off CollectKt.addActionRow onto ItemAdder.addItemWithIcons. Other helpers also move to direct framework calls: requireContext and getFragments. It is probably worth checking that this builder's constructor still passes 1 to super.

A test should build the screen and check that the sections appear in order. It should also check that the history clear row is still present when clearHistoryEnabled is false.